The existing test for maid spells getting Goety spell stats passes even if the stats lookup is wired to the wrong method. It only shows that stats handed in through a supplier come back unchanged. The test should also confirm that the Goety provider resolves Goety's `WandUtil.getStats` overload that takes a `LivingEntity` and an `ISpell`. Otherwise a wrong overload or a failed lookup could slip through unnoticed.

Right now `maidSpellGetsGoetyStats` builds a `SpellStat(3, 200)` and checks that `GoetyProvider.getSpellStats` returns that same instance when given a `LivingEntity` and a supplier. That covers the pass-through path only. It says nothing about which Goety method the provider actually binds to. The provider appears to keep the method it resolves in a static field named `EZFIX$GET_STATS_EXACT`. The name is unclear, but it probably caches a reflective `Method`. If that lookup picked a different `getStats` overload or ended up null, the current test would still be green.

I'll rename the test to `maidSpellGetsGoetyStatsThroughTheMethodFound` so it says what it checks, and keep the existing `assertSame`. Then I'll read the field by reflection. It is probably private, so I call `setAccessible(true)` and use `get(null)` because it is static. I compare the result with `assertEquals` against `WandUtil.class.getMethod("getStats", LivingEntity.class, ISpell.class)`. `Method.equals` compares declaring class, name, parameter types and return type, so it pins the exact overload rather than any method called `getStats`. This needs imports for `ISpell`, `WandUtil` and `java.lang.reflect.Field`. The test method must also declare `throws Exception` for the reflective calls. A missing field fails loudly with `NoSuchFieldException`, and that is the failure I want if the cache is ever renamed or removed.